The transfer request handler in the direct payment flow no longer builds against the current fragment, biller model and request utilities. Paying a biller should work as before: the same signed request is sent and the loading state is shown until the payment is created.

Today `invoke` builds a JSON body from `fragment.biller.billerCode`, the account number and the prefixed reference. It signs the body through `RequestUtils.buildSignedBody` with the token and the device id, calls `fragment.showLoading()`, and then calls `presenter.createPayment`. The surrounding code has probably moved on. The biller now exposes `code` rather than `billerCode`. The signing helper is reached through `common.AppUtils`. The fragment's call before the request is named `onListenerDetach`. That name is unclear for a loading step, so I still need to confirm that it shows the loading indicator that `onPaymentCreated` hides.

I'd rather import `AppUtils` under the alias `RequestUtils` than rewrite the call site, because that keeps this handler's body unchanged. The payload keys, the prefixing rule, the null for an empty reference and the call order all stay as they are. A test should check that `biller_code` carries the biller's code and that "AB" with "123" sends "AB123". It should also check that an empty reference is sent as null and that the loading call happens before `createPayment`.